The shared ad base class's lifecycle callbacks have names that don't match when they fire. For example, the full-screen close path calls something named like a load retry. Callers in every network adapter should use names that say which ad format and event they handle.

In this mediator, three paths call base-class hooks with misleading names. Splash dismissal hides splashView and then calls onDestroy. The full-screen close path clears fullScreenAd and calls onLoadRetry. clearRewardAd calls onRetryAfterPause. In AbstractBannerAd, the other names are just as misleading. A hook called onLoadSuccess actually starts by logging and clearing firstStarted, and ends by incrementing attemptCount. Other adapters such as the Sigmob, Kuaishou and Gdt listeners reuse these misnamed hooks, so a wrong name in one place misleads everyone.

I'm renaming each hook in AbstractBannerAd after the ad format and event it serves: onFullScreenClosed, onRewardClosed, onSplashDismissed, the load-failed and loaded variants, shown and clicked. Then I update every call site across the adapters in the same pass. This is meant as a pure rename with no change in behavior. Whether onSplashDismissed is a fresh rename of the old onDestroy still needs a look, in case anything else depended on that name. The build catches any missed callers. A test should check that splash dismissal, full-screen close and reward close each still reach the same base logic as before.